The user-tagging screen (PodCastTagUserActivity) and several other list screens reference SmartRefreshLayout's load-more callback and layout types by unclear single-letter names: `api.j` and `c.a`. That makes the paging code hard to read. It also ties the code to names that do not match the library's public API. These references should use the library's proper `RefreshLayout` and `OnLoadMoreListener` types, and load-more paging should behave exactly as it does now.

In this activity, the `loadListener` field is typed as `com.scwang.smartrefresh.layout.c.a`. The private `onLoadMore` takes a `j` imported from `com.scwang.smartrefresh.layout.api`. `onLoadMore` only calls `requestUsers(true)`, so paging appends new users after the current list. Nobody reading this can tell what `c.a` or `j` are. They also probably break against a SmartRefreshLayout build that exposes its real names.

I will type the field as `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and the parameter as `RefreshLayout`, and swap the import. I am not adding an adapter or wrapper. A plain rename keeps the behaviour identical. The same swap is needed in every class that implements or holds the listener, including the player details, like list, follow list, search, works, wallet and live dialog screens.

I still need to check how `loadListener` is assigned. It is probably a method reference to `onLoadMore`, and its signature must match the new interface. A test should confirm that triggering load-more still calls `requestUsers(true)`.